The view models that call the API carry some leftover noise. Each request chain includes an identity mapping step that passes the response through unchanged. Each error handler also casts the view to IView before reporting the error, even though the view's type is already known. This makes the code harder to read and invites copy-paste of meaningless steps. The request chains should be cleaned up so they keep exactly the same behaviour, including threading, null-view guards and error reporting.

Every request in VodViewModel (getVod, getVodGenres, getVodFavlist) follows the same pattern. It subscribes on Schedulers.computation(), maps each response to itself, observes on the main thread, and checks view != null before calling the view. On failure it calls ((IView)view).error(error). The identity map does no work. Dropping it leaves the emitted items, the thread switch and the disposable the same, because subscribeOn and observeOn stay where they are. The cast is redundant only if the view type that BaseViewModel<VodView> exposes already has error(Throwable). That probably means VodView extends IView, but I should confirm it in the interface hierarchy before removing the cast, or the calls will not compile. I'll make the same edits in VodInfoViewModel, SettingsActivityViewModel, EpgActivityViewModel, LoginActivityViewModel and MainActivityViewModel. Some of those spell the no-op as map(r -> r), so the codebase stays consistent.

I'm not taking this further, for example by pulling the repeated subscribe/guard boilerplate into a shared helper on BaseViewModel. That would change structure across many files for a cosmetic cleanup, and it risks altering when the null check runs. Behaviour must not change. Existing tests of these view models should still pass. Worth pinning down: responses and errors still reach the view on the main thread, and nothing is delivered once the view is null.